The activities are full of explicit casts on every view lookup, such as casting to DrawerLayout, TextBox, RecyclerView, TabLayout and Toolbar. These casts add noise, are flagged as redundant by the IDE and lint, and must be kept in step by hand with the field types. The view lookups should read cleanly, without changing what the screens do.

In the search activity, the view setup method assigns `nav`, `area_text`, `recyclerView` and `tab` through `findViewById` with an explicit cast on each call. In `onCreate`, the toolbar lookup passed to `setSupportActionBar` is also cast. The newer support library makes `findViewById` generic and infers the return type from where the result goes, so all of these casts are redundant. I drop them and let the field types drive inference. The same cleanup applies across the other activities: Book_List, RequiredForRent, Home and probably further screens. That keeps the whole codebase in one style rather than half-converted.

`setSupportActionBar(findViewById(R.id.toolbar))` is worth a check. Inference there comes from the parameter type, so it resolves to the support Toolbar as long as there is only one overload. The `tv_rent` line already uses the uncast form, which suggests the setup supports it. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. A build plus a smoke launch of each screen is enough to confirm it.